The new material storage screen still resolves its view model through Koin's scope type, even though the app now builds view models through its own factory. The screen should obtain its dependencies from the app's factory, so it is no longer tied to Koin.

In NewMaterialStorageScreen the composable first checks that a ViewModelStoreOwner is present, throwing IllegalStateException if none is provided through LocalViewModelStoreOwner. It then calls LaunchedEffectKt.currentScope(owner, composerImpl) and keeps the result in a local typed as org.koin.core.scope.Scope. After that it builds CreationExtras, taken from the owner when it implements HasDefaultViewModelProviderFactory and probably falling back to EmptyCreationExtras otherwise. The Koin Scope type and its import are the only Koin dependency in this path. Because currentScope probably returns the app's ViewModelFactory now, the local's declared type and the import no longer match it.

I will type the local as app.factory.ViewModelFactory and swap the import, leaving the call, the owner check and the extras logic as they are. Keeping the variable name scope means the code further down that uses it needs no edits, provided ViewModelFactory offers the same calls that code makes. I still need to confirm that currentScope really returns ViewModelFactory. A test should check that the screen gets its view model through the factory, and that a missing owner still throws.